Element classes such as BorderElement compare nullable fields (brush, shape, and similar fields elsewhere) through a project-local CollectionUtils.areEqual helper. The project's other code already relies on the Kotlin runtime helpers. Null-safe equality checks should use the Kotlin standard helper instead, so that every element class compares fields the same way and the duplicate local utility can eventually go away.

BorderElement currently runs FloatUtils.areEqual on width and CollectionUtils.areEqual on brush and shape in equals. The update path does the same: it copies a new brush or shape onto the node and calls borderCache.invalidateCache() when they differ. A shape change also invalidates the draw. CollectionUtils.areEqual acts as a null-safe equals, so kotlin.jvm.internal.Intrinsics.areEqual should be a drop-in replacement. I still need to confirm that the local helper does nothing beyond a null check followed by equals. If it does, swapping it would change when the cache gets invalidated.

I'll leave FloatUtils.areEqual on width alone, because float comparison semantics are a separate concern. The same swap is needed in ShapeClipElement, FocusRequesterElement, PainterElement, TimedInterval, SelectableItem and UnitState, and SettingsFile moves to CollectionsKt.listOf. A test should pin down that equals returns true for equal and for both-null brush and shape. It should also check that an unchanged brush or shape does not trigger invalidateCache.